When a clip follows a transition, its key frames carry an offset, and editing them misbehaves. Dragging that clip's transform box at a key frame does not move the clip. Values are read and matched at the unshifted time, so the edit is lost. Dragging should move the clip as it does for any other clip.

Today MeicamKeyFrame stores mOffsetTime but nothing exposes it. In getFloatValue, when the frame lacks the key, it asks mProcessor.getFloatValueAtTime(key, atTime) with the caller's time unchanged. Callers pass a time that is shifted by the offset. So for a clip after a transition, the fallback lookup lands at the wrong point. KeyFrameCommand.setFloatValAt also compares keyFrame.getAtTime() == atTime, so a shifted time never matches and the write is skipped. That is probably why the drag does nothing. The fix is to treat atTime as shifted throughout. I can add a getOffsetTime() getter, subtract mOffsetTime before asking the processor, and have setFloatValAt compare against getAtTime() + getOffsetTime(). I prefer this over changing the callers, which all produce shifted times. When the offset is zero, nothing changes.

A test should add a transition between two clips and select the second clip. It should open transform and key frame at the play head and check that Trans X starts at 0. After a drag of the pip transform box to the right, Trans X should be greater than 0. Other readers of atTime may still assume unshifted times and need a look.